WeatherCard's public day-time field is called DayTime_2, an unclear name that breaks the pattern of its siblings (Date, Pressure, Humidity, CloudType). It should simply be DayTime so callers read naturally. Saved weather JSON must keep loading and saving unchanged.

Right now the JSON tool fills DayTime_2 from the "daytime" key with DayTime.fromString when it parses a card. When it writes a card, it puts DayTime_2.toString() back under the same key. I'm renaming the field in WeatherCard to DayTime, so this tool needs both uses updated. So do the other readers and writers: WeatherDay's card lookup, the OpenWeatherMap provider's evening cutoff and card builder, and WeatherCard's own IsDay and copy method. The JSON key stays "daytime", so the stored format doesn't change and old files still load.

A field named the same as its enum type is legal Java, but I want to check how the names resolve. Inside WeatherCard, DayTime.Night now resolves through the field as a static access, which still gives the enum constant, even when the field is null. In this tool, DayTime.fromString should still mean the type, probably because the class has no member with that name, but I'll look. A test should round-trip a card through serialize and parse and check that each day-time value survives.